The dp/px conversion, keyboard and context-liveness helpers and DimenUtil are imported from many scattered, inconsistent packages across modules. This file should use the single consolidated locations, so that every caller depends on one canonical home for these helpers and the old duplicates can eventually go.

This file currently pulls dpToPx, hideKeyboard and isContextAlive from app.core.base.util.android, and DimenUtil from app.core.ui.kit.utils. Other modules reach the same helpers through a string of near-identical packages (app.core.base.utils.android, app.base.core.util.android, app.lib.base.utils.display and others). The project now has one home for each: the extension functions in app.util.android and the DimenUtil object in app.uikit. The new DimenUtil keeps the familiar entry points (dp2px, dpToPx, dp, toPx, screen size, navigation bar) as @JvmStatic members, so existing call sites should compile without edits. I'm only swapping import paths. The rest, like getPrimaryStore, People and toast, stays where it is.

It is worth checking that the DimenUtil methods this file calls exist on app.uikit.DimenUtil with matching signatures. A call that expects a Float would need the separate DensityUtils instead. The other import sites move the same way. A compile of the module plus a quick check that emoji panel sizing looks unchanged should be enough.